Opening the book comment list crashes. Callers put a BookBaseInfo into the "book_info" extra, but the screen reads it back as a different type, so the cast fails as soon as the activity is created. Much of the rest of the screen also refers to older names. The refresh layout, the root view, the view model's state streams, the load-more and refresh listeners and the toast helper all no longer match the bindings and helpers the project now provides. The screen should open for a given book, load that book's first page of comments, and keep refresh, load-more and the comment dialog working.

Right now BookCommentActivity reads the "book_info" extra with getSerializableExtra and casts it to Item, then stores it in a lateinit property of that type. The comment above that line already says the extra is expected to be a BookBaseInfo and that anything else throws. So every caller that sends the real book object hits a ClassCastException before selectedPosition is set. The fix at the core is to type bookInfo as BookBaseInfo and cast to that. The cast should still fail loudly if the extra is missing. Every later use of bookInfo, starting with viewModel.selectedPosition = bookInfo.id, depends on it being set, and a nullable fallback would only move the failure somewhere harder to diagnose.

The rest of the activity is out of step in the same way. It imports helpers from the app.* packages under names that no longer match: ClickHandler aliased as DialogCloseListener, MultiListener, BookCommentDisplayCallback, AppUtils, and DialogShowListener from app.comment. I'm pointing these at the com.cyvato.kbreader.app.* classes instead: DialogCloseListener, RefreshListener, LoadMoreListener, ToastUtils, and the delete package's DialogShowListener. The binding fields need the same treatment. The swipe layout becomes srlListRefresh and the container for the edit bar becomes rootLayout, matching ActivityCommonListBinding as it now stands. That is worth confirming against the layout before building.

For the first load, the ordering comment stays true: selectedPosition is assigned before the request so the first page targets this book. The request becomes viewModel.loadComments(adapter.displayMode). The detail screen and the existing load-more callbacks now also pass the adapter's displayMode instead of page, so this keeps the first request consistent with how later pages are requested. I still need to check that loadComments on the view model forwards to the same paging path that getBookComment uses. Otherwise the first page and load-more pages could diverge.

For observation, I'd rather not rename LiveData fields that other screens may already observe. The view model keeps commentSubmitted and refreshing and exposes loadState and refreshState as getters over them. The activity observes those through the same DispatchingObserver and LiveDataObserver as before, so behaviour is unchanged. The toast de-duplication keeps its shape. It cancels ToastUtils.lastToast, creates the new toast on ReaderApp, stores it and shows it, so repeated taps on a VIP-only book still don't queue messages.

The comment dialog needs two constructor shapes that the listeners don't have today. For CommentSubmitListener I pass the dialog binding twice, once as the view and once as the form, and the extra overload simply delegates to the existing three-argument one. DialogShowListener gets an overload taking a kind, and every kind still just focuses the edit box. Delegating keeps one code path for submit and show, instead of forking behaviour between the review list and the detail screen. The soft-input mode stays SOFT_INPUT_STATE_ALWAYS_VISIBLE and styleDialogWindow is still applied.

A test should start the activity with a BookBaseInfo extra and assert it doesn't crash. It should also check that selectedPosition equals that book's id before the first comment request goes out. Further checks: swipe-to-refresh on srlListRefresh triggers a reload; load-more requests the next page; the refresh and submit streams reach their observers; the edit dialog shows with the keyboard up and submits through the listener; and tapping comment twice on a VIP-only book leaves only one toast visible. A missing extra should still fail at the cast.